Two fields in the picture-word fragment have names that mislead readers. The integer array that records which letter buttons have already been placed is named as if it tracked board slots, even though comments beside it have to explain that it is indexed by letter button. The string that collects revealed answer characters for the hint display is named as if it held what the player typed. Anyone maintaining the letter-button toggling or the hint reveal can misread the logic. The names should describe what each field actually holds, with no change in behaviour.

The array `filledSlots` holds ten ints. A letter button's click handler checks `filledSlots[index] == 0` before calling `puzzle.addLetter(button, index)`. It sets the entry to 1 only when the returned position is not -1. When a slot is cleared, the index that `returnLetter` hands back is reset to 0, and the reset routine zeroes the whole array. The comment already says it is indexed by letter button, not by board slot, so the name conflicts with the meaning. I am renaming it `usedLetters` so the name says what the comment has to explain today. The explanatory comment stays, with the name updated. It still usefully records that 0 means free and 1 means placed.

`typedAnswer` is not typed by anyone. It is set to the empty string when the hint mechanism is prepared. Each tap, while `answerPosition < word.length()`, appends `wordChars[answerPosition]` and a space, then pushes the result into `correctText`. So it is the revealed-hint text, and `hintText` fits. I considered folding it into a local variable or reading back from `correctText`. But it has to survive across click callbacks and be reset elsewhere, so a field rename is the minimal honest fix.

Every use of both fields has to change together: the field declarations, the clear handler, the letter click handler, the reset loop, and the hint initialisation and append. I should also search the rest of the project for any reflective or string-based reference to the old names. It is probably only this file, since both fields are private. Comments in Spanish and Russian stay as they are. Only identifiers change.

Behaviour must be identical. A useful test places a letter, then taps the same button again and confirms nothing is added. Next it clears the slot and confirms the button becomes usable again. After that it runs the reset routine and confirms every button is free. For the hint, tapping through the word should produce the characters separated by spaces with a trailing space, for example "C A N E ". Further taps past the word length should leave the text unchanged.